Loan officials have two flows that are not checked end to end. The first is marking a disbursed loan as paid from the loan details screen. The second, for a Zambian group admin, is disbursing an approved group loan. For that admin, disbursing should open a cash-out form, send the money to the borrower's mobile money number, and leave the loan recorded as disbursed. It should not send a second processing request for the loan. Nearby cash-out flows have gone wrong without anyone noticing, so both flows need tests that would catch a regression.

The loan details screen shows different actions depending on the loan_status it receives. For a disbursed loan it offers chip_mark_as_paid. For an approved group loan it offers chipdisburse. Nothing drives either chip from the UI today. Neighbouring cash-out code has had quiet mistakes. ContributionCashoutDialog passes the contribution id where the cash-out type belongs, and VerifyBankFragment reads the account number and the branch from each other's fields. I want the loan flows pinned down before something similar slips through there.

For marking a loan paid, I build the state through the API rather than the UI. Another user's package "Biashara" comes first, then a loan request and its confirmation. I then switch TOKEN_KEY to Baraka's token and call processLoan with "approve" and then "disburse". After that I navigate the main nav controller to loanDetailsFragment with loan_id 1 and loan_status "disbursed". I wait until the chip exists, click it, and wait for the toast "The loan is paid." Setting up through repository and ApiService calls keeps the test focused on the one screen action I care about.

The Zambian case needs more setup. The login stores the country in USER_COUNTRY_PREFIX, so I write "ZM" there and set IS_GROUP_ADMIN. Then I create a group and add two members whose numbers serve as guarantors. I create a group package paying out over MTN, request and confirm a loan with an MTN payout source, and accept it. On the details screen I pass loan_id, group_id and loan_status "approved", then click chipdisburse. I expect a CashOutDialogFragment under the tag DEPOSIT_TAG. I also wait until its view exists and the backend has seen GET getGroupLoansborrowed/1, because the dialog probably needs the borrowed loans before its form is usable. Then I fill loanCashOutPhoneEditText, click btnLoanCashOutDialog, and wait for the POST to the loan_request cash-out endpoint.

Disbursing here could go one of two ways. One is calling processLoan with "disburse", as the first test does for a non-group loan. The other is letting the payout itself move the loan along. For Zambia the disbursement should go through the cash-out, so I assert that "POST /api/ProcessLoan/1" appears exactly once: the accept, with no extra disburse call after it. I check that by comparing indexOf with lastIndexOf on the request log. Checking only that the cash-out POST happened would miss a double submission.

The outcome matters as much as the requests. So I read the group's borrowed loans through getGroupBorrowedLoansWrapper and assert that the first current loan's status is "disbursed". For that to pass, something has to turn a loan_request cash-out into a disbursed loan. I still need to look at whether the fake backend does this already or needs changing. The loan details and cash-out dialog code probably need changes as well, so that a Zambian admin is routed to the cash-out instead of a direct process call.

Some fragile points remain. The details fragment has to be looked up after the click, and the dialog through its parent fragment manager. The test also depends on the country prefix and admin flag being written before navigation, since the screen probably reads them when it builds its actions. The tests should pin down which chip appears for each status, the toast text for paid, the dialog type and tag, the cash-out endpoint, the single ProcessLoan call, and the final "disbursed" status.